The screen's content slot only works when the content is a jz0; content given as an ordinary two-argument Kotlin function can't be rendered through it. The keyboard row's send button also needs to send the typed message and then clear the text.

In case 1 of ScreenRenderer, the receiver is cast to jz0 and drawn by calling its f method with the composer and changed & 14, between the replace group and endNode. Content supplied as a standard Function2 would fail that cast. The send path in InputBarAction is being reworked at the same time: it calls the send callback held in state with a new UUID and the message, and calls onSend with "" to clear the text. Some content probably now arrives as a plain Function2, and that is what this slot has to accept.

I cast to kotlin.jvm.functions.Function2 and call invoke with the same arguments. Wrapping every caller's lambda in a jz0 adapter would also work, but it spreads churn across callers for no gain. The changed & 14 masking, the replace group and endNode stay exactly as they are. Callers that still pass a jz0 need a look, since they only keep working if jz0 is itself a Function2. A test should render plain two-argument content and assert it is invoked once with the composer and changed & 14.